On the flight booking screen, the Ixigo icon opens Expedia's site under an "Ixigo" heading instead of Ixigo's flights page. Also, the shared redirecting flag never clears after an icon click. It should drop back four seconds later so later redirects behave correctly.

Each icon click in FightBooking starts WebView_Flight with a heading and a link, sets the static redirecting flag to true, and posts resetRedirectTask with a 4000 ms delay. The ixigo case passes the Expedia link, which is a copy-paste slip. That case should send Ixigo's flights URL. resetRedirectTask only reads redirecting into a local variable and does nothing with it. So once any icon is clicked the flag stays true for the life of the process. The flag is static, so it also outlives the activity. The fix is to have the runnable set redirecting to false. I keep the existing handler and the 4-second delay rather than adding a new timing scheme. The field's comment also needs to be reworded, because it claims the flag stays set.

Tests should pin down every icon's heading and link, so a misrouted URL like this one gets caught. With Robolectric's main looper, the flag should still be true after 3 seconds and false after 4. Repeated clicks each post a new reset, which is probably fine because the reset only ever clears the flag.